Across the app's screens, the requests that should show a blocking loading dialog mark this with the bare number 2 in `loadingType`. A reader cannot tell what 2 means without opening the task library. If the library's numbering changes, the screens fail quietly. Every such request should name the loading mode it wants, and behaviour should stay the same.

In this reset-password screen, two requests set `urlData.loadingType = 2`: the SMS-code request (code 12) and the find-password request (code 11). Many other screens do the same, including login, register, publish article, class detail, member, attendance, sign record, article detail and add activity. The library offers `TaskStatus.LoadingType.LOAD_DIALOG` in `cn.dalrolix.libtask.task`. I'm assuming it is the dialog mode that 2 stands for, but I still need to confirm in the library that it equals 2, or that `loadingType` now takes that type. If it doesn't, behaviour would change. The fix is to import `TaskStatus` and use the named value.

I'll keep each edit to that one assignment and leave request codes, params and `post` flags alone. A local constant in each activity would just repeat the library's name, so I'm using the library's value directly. The same swap goes into every activity that sets 2, and I should search for any remaining literal 2s. A check should confirm that both requests here still show the loading dialog while they run.